The pager fling code calls shared TextUtil helpers whose names, such as isForward and pageOffset, say little about what they compute, so the direction and offset logic is hard to follow. The helpers need names that describe their results, with fling behaviour unchanged.

Right now the fling lambda takes its forward flag from TextUtil.isForward(pagerState, floatValue). It then inverts that flag for a horizontal pager whose layout direction is not Ltr. It divides TextUtil.pageOffset(pagerState) by what it calls pageCount, which is really getPageSize(), and uses 0 when that is zero. Last, it keeps the signed fractional part. The name isForward makes it look like the raw direction of the delta. The helper probably already folds in some adjustment, so I want it to read as the effective direction. pageOffset also hides that the value is measured along the pager's main axis. Renaming the helpers fixes this at the source. Adding local comments or wrappers at each call site would leave the misleading names in place.

TextUtil is a shared grab-bag. The same pass renames its other vague helpers, so toArray, toArrayInto and reduce also get clearer names. Every caller has to move with it, including SetHolder and WeChatApiHandler, and I still need to search for any others. I am keeping the arguments, the Ltr inversion and the zero guard as they are. A test should pin down four things: the forward flag for each orientation and layout direction, the offset when the page size is 0, the fraction keeping its sign for negative offsets, and fling results matching what they were before the rename.